TraceAnalysisTask still targets the old task framework: the previous base class, the previous worker class and its per-worker session copies, the previous analysis session object, and the old cell type. The shared pieces it depends on, including the runner thread and the sibling RaySearchTask, now use the newer progress-task, project and chunk-worker API. Until this class is moved over too, it no longer fits with the code around it. It should run the same trace analysis as before, with the same iterations, smoothing, corrections, export and result-column output, on the current API.

Right now TraceAnalysisTask extends WorkerTask. Its constructor sets cancelable, name, priority, visible and loaded, and run(pm) polls this.cancelled to stop. Work is split across SearchWorker2 instances, each holding its own session. Before each non-final iteration the task resets accumulators on the output AnalysisSession and sets searchWeight. It then copies the output into every worker's session and resets it there. After the threads finish, it merges every worker session back into the output. fillFromTable turns GridCell sums into averages by dividing value and weight by count, sets startValue, and re-keys each cell by its table id.

RunnerThread has already changed. It now takes a TraceAnalysisTask host and a ChunkWorker, and it calls run() on the worker instead of execute(). RaySearchTask has moved to ProgressTask, AnalysisProject and CellAccumulator. So this class has to come along. I am making it a ProgressTask and overriding execute(pm). Each old base field maps to its new name. In the constructor that means cancelled, taskName, logLimit, enabled and modified. In the loop checks, the old cancelled flag maps to started. I am copying that mapping exactly as RaySearchTask uses it. I am not inventing a different one, because the two tasks should behave the same. That said, a field called cancelled being set true at construction while the loops test started reads oddly, and its meaning still needs a look in ProgressTask before I trust cancellation. CellAccumulator uses key, sum, sumSecondary and result in place of id, value, weight and startValue. The averaging stays the same: divide by count and copy the averaged sum into result.

The bigger shift is the per-worker session. ChunkWorker is constructed with this.output directly, and I am dropping the copyFrom, resetAccumulators and mergeInto loops. In their place, before each non-final iteration, the project gets startIteration() and then prepareUpdate(), and percentLimit replaces searchWeight with the same formula and the same floor of 10. I could keep a copy-and-merge layer around the new worker. But the project API offers no such pair in the calls I am using, and RaySearchTask doesn't keep one either. The workers probably now accumulate into the shared project, so whether that accumulation is safe across threads is something I need to confirm in AnalysisProject rather than assume.

The remaining calls are straight renames. context.dataSource becomes database, shotIndex becomes shotIndexMap, and receiverIndex becomes receiverIndexMap. On the project, importColumn becomes loadCorrections and exportColumns becomes saveCorrections. adjustParameters becomes smooth, with the same argument order. applyModel(currentModel()) becomes applyReference(reference()), scaleRates becomes scaleBy, finishIterations becomes finish and storeResults becomes commit. The shot and receiver results move to shotCorrections and receiverCorrections. On ChunkWorker, closeBatch becomes flush, processedCount becomes progress, and collectCells becomes collect, reading receiverAccumulators and shotAccumulators. The result reader uses valueColumn, sectionColumn and rowColumn.

A few edge cases need care. In pass 1 the trailing flush must still happen only when batchCount is at least 1. The current worker must still stop changing once recordId reaches workerCount. The progress sum has to read the new counter, or the percentage will stay flat. When writing results, the row id is still section times 1000000 plus the row value, so the mapping into inputTable must not shift.

For tests, I want several points pinned down. One is a multi-worker run where the shot and receiver corrections match a single-worker run. Another is that the averages from fillFromTable equal sum over count, with result equal to that average. A third is that the result column lands on the right input rows. I also want cancellation checked: setting the flag mid-run should break the trace loop and iterations and return false, given that the flag semantics are still unclear.